The engine's relation-variable classes have confusing names. RelationVariable2 is the general relvar, BaseRelationVariable is the stored kind, and RelationVariable is one paged access path of it. The names should say what each class is, with DBVERIFY and the DELETES operators behaving exactly as they do now.

The DBVERIFY handler asks ServerEngine.getRelationVariable for the named relvar and gets a RelationVariable2. It rejects anything that is not a BaseRelationVariable with error 513. It then walks getAccessPathSet(), casting each element to RelationVariable to read its type id into rt_map. The names are the problem: "RelationVariable" is an access path, not a relvar, and the "2" suffix says nothing. The classes themselves are being renamed across the code: the abstract relvar, the stored relvar, and the paged store behind each access path. So this handler's declarations, its instanceof test and its casts must follow. I am only renaming types here, not adding adapters or aliases, so there is one name per concept. The logic stays the same, including error 513, the base-relvar-only check and the reliance on ascending type-id order in rt_map.

The DELETES, DELETESSAC and DELETESBAC operators need the same edit, keeping their error 514. The stored relvar's access-path set, SelectionSourceBase and the evaluation-context parameter type change too. Anything else still using the old names probably needs a look. A test should confirm that DBVERIFY on a non-base relvar still raises 513, and that on a base relvar every pair of access paths is still compared.